GameScreen, and several classes around it, are full of redundant casts. Examples are casting `this` or `instance` to Displayable just to call getWidth/getHeight, along with similar no-op casts elsewhere. Each one needs an extra import and makes the code harder to read. I want them gone, with behaviour unchanged. updateOffsets should also stop querying the screen size twice when it has already stored the values.

GameScreen extends FullCn, and the code calls getWidth and getHeight on it through explicit Displayable casts. This happens in the constructor's offscreen-buffer setup, in updateOffsets, and in the static getInstanceWidth and getInstanceHeight. Since FullCn is a Canvas-style class, those methods are probably reachable directly, so the casts do nothing. They only keep the Displayable import alive. In updateOffsets the code reads width and height into locals and then calls the getters again in the comparisons with screenWidth and screenHeight. That is wasteful, and the values could in principle differ from the locals used in the arithmetic. Comparing the locals fixes both issues. The offset formulas stay the same, and so does the rule that an offset is left unchanged when a dimension already matches.

The same cleanup runs through sibling classes. I drop the Displayable casts on `this.screen` and `(List)` on the menu in GraphicsMenu, along with the `(String[])null` and `(Image[])null` casts. I also drop the Controllable casts on the player in SoundPlayer, the `(long)` cast in ErrorDialog and the RecordStoreException cast in GamePlay. ProgressBar's FullCn cast on getInstance() goes too, along with `toString()` calls on the String elements of rows in GraphicTools. The unused imports are removed at the same time. The one risk is overload resolution: the null passed to the List constructor must still pick the right overload. No test is needed beyond confirming that everything compiles and that the screen offsets come out the same.